The generated binding for the fortune expert list no longer compiles against its base binding. The subclass writes to and reads from fields named `itemDecoration`, `onRefresh`, `onLoadMore`, `onItemClick`, `sortRule`, `scrollOffset` and `title`, and it types the item-decoration variable with an unclear nested `RecyclerView` type. The base binding's fields and setter signatures now differ from these. The subclass should match the base class again, so that the screen builds and the values set through `setVariable` and the setters reach `executeBindings`. Dirty-flag behaviour should stay exactly as it is.

`FortuneListBinding2` extends `TalkExpertListBinding3` and overrides its setters. Each setter stores the incoming value in a protected field inherited from the base class, ORs a bit into `mDirtyFlags` inside a synchronized block, and calls `super.requestRebind()`. `executeBindings` snapshots and clears the flags, then copies those same fields into locals such as `itemDecorationModel`, `onRefreshPtr` and `scrollOffsetModel` before it checks masks like `0x404L`. Right now every one of those reads and writes uses a bare name (`itemDecoration`, `onRefresh`, `title` and so on). The item-decoration setter and the cast in `setVariable` for id 158 use `RecyclerView.u_2`, a type whose meaning is unclear and which does not line up with the base declaration.

The cause is a mismatch of names and types with the parent. The base binding's bindable fields probably carry the `m` prefix now (`mItemDecoration`, `mOnRefresh`, `mOnLoadMore`, `mOnItemClick`, `mSortRule`, `mScrollOffset`, `mTitle`), and its abstract `setItemDecoration` probably takes a `RecyclerView.OnScrollListener`. Both points still need a check against `TalkExpertListBinding3` itself. If they hold, the subclass refers to fields that do not exist and overrides a method with the wrong parameter type, so `@Override` fails.

I will not rename the base class fields back to bare names. The sibling bindings in this change do not follow one convention. `FortuneListBinding` moves from `mProgress` to `progress`, while the pelte binding moves to `mOnRetry`, `mScrollListener` and similar. So the rule is that each subclass follows whatever its own parent declares, and the parent is the contract other code relies on. For the same reason I keep the method name `setItemDecoration` even though it now takes a scroll listener. The base class declares that name and binding id 158 routes to it, and renaming it would ripple into layouts and callers for no gain. The cast in `setVariable` changes to `RecyclerView.OnScrollListener` to match, and so does the local in `executeBindings`.

Edge cases: `setScrollOffset` must keep calling `updateLiveDataRegistration(2, ...)` before it stores the value, because the comment there says the observer registered in slot 2 is what later sets `0x4`. Only the assigned field name changes. `authenticCheckedModel` still defaults to false when the scroll LiveData is null or nothing related is dirty. The `0x404L` test reads `scrollOffsetModel`, which now comes from `mScrollOffset`. If the field is renamed in one place but not in `executeBindings`, the subclass could silently read a stale or shadowing field. So every read and every write has to move together, and I should make sure no leftover bare-named field is declared locally.

Other files need to change alongside this one. That includes the sibling bindings already being updated and anything that passes an item-decoration object via id 158. If a caller really passes an `ItemDecoration`, the new cast throws at runtime, so the callers for that variable probably need a look. The base class and the other subclasses of `TalkExpertListBinding3` have to agree on the same field names.

A test should pin down several things. The class compiles against the base. `setVariable(158, listener)` with an `OnScrollListener` returns true and sets `0x10`. `setTitle`, `setSortRule`, `setOnItemClick`, `setOnLoadMore` and `setOnRefresh` set `0x200`, `0x100`, `0x80`, `0x40` and `0x20` respectively. After `executePendingBindings`, the values set through the setters are the ones bound, and a change to the scroll LiveData still triggers a rebind through the `0x4` path.